Tapping a download link on a form crashes the app with a NullPointerException. This happens when the link is tapped before a data context has supplied its download source, and it also happens when no document is bound to the link at all. Forms can carry such links, and users tap them, so the app should not crash. A tap on a link with nothing to download should do nothing: no crash, no toast, no dialog.

In DownloadLink's tap handler, the code passes myDownloadSource.getValue() straight to UssFileUtils.getFile. A comment there even admits it throws a NullPointerException if tapped before a data context has set myDownloadSource. A link whose binding resolves to nothing hits the same path. The tap should bail out before the fetch, so I'll guard it with Binding.checkBinding(myDownloadSource). That helper probably already covers both a null binding and one with no usable value, and I'd rather reuse it than write my own null check that would miss the empty-value case. I still need to confirm what checkBinding treats as invalid. The guard has to come before the getFile call. It also has to come before the toast that follows, which appears right away, or a dead link would still show a "downloading" message. I'll rewrite the comment to describe the new behaviour.

For the test, I'll open a form with a bare DownloadLink control and a root context that has no bindings, using MarkupSignatureTest.openForm with a FormData loaded from JSON. Then I'll click downloadLinkLayout. The click must not throw, and ShadowToast.getLatestToast() must be null, which proves the early return came before the toast. That needs imports for assertNull, FormData and ShadowToast. The existing download test stays as it is, so the normal bound path is still checked.